In UserContextReal, the resend-confirmation and sign-in handlers store the raw server reply in a variable called jUserProfile, even though that text is a generic server response, not a user profile. The name misleads anyone reading or debugging these flows. Rename it so it describes what it holds, with no change in behaviour.

Both the resend-confirmation method and the sign-in path do the same thing. They execute the OkHttp call, read the body().string() of the reply into a local named jUserProfile, build a JSONObject from it, and pass that to KctResponseParser.parseResponse. They also log the same string through KctLog.d. The content is whatever the endpoint sends back, which is parsed into a KctResponse, so "user profile" is wrong. It could lead someone to expect profile fields in it. I'll rename the local to jsonResponse in both places and update every use: the JSONObject constructor and the log message.

This is purely a rename of method-local variables. Nothing outside these methods refers to them, so no other code needs to change. The log prefixes stay as they are, including the existing "Signin resposne" spelling, because changing log text is a separate concern. No new test is needed beyond the existing ones still compiling and passing. At most I would check that sign-in and resend confirmation still parse and log the server reply exactly as before.